Invoking a Siebel business service through the Invoke Business Service activity does not work end to end today. A configured service should return its reply as activity output, and a call to an unknown service should be refused with a clear error. Failures reading the runtime schema should reach the Siebel logger.

Today InvokeBSActivity builds its BusServiceContext by passing the jdbHolder itself. The holder probably wraps the actual data-bean connection, which the context needs, so I'll pass jdbHolder.get() instead. The runtime XSD reader, readXsdFileBS, gets only the integration component, the config and the activity context, so any problem it hits cannot be logged through the activity's Siebel logger. I'll hand it this.getSiebelLogger() as well. I'd rather pass the logger the activity already has than have the reader set up its own, so its messages go to the same place. The workflow activity has the same construction and the same reader call, so InvokeWFActivity gets the identical fix, and FileReader's signatures must change to match.

The operators also need bundle messages: ERROR_EXCEPTION_OCCURED for an unreadable reply schema, and the workflow's ERROR_BLANK_ACTIVITY_INPUT, DEBUG_SERVER_REQUEST_ASYNC_REQUEST_VALUES and ERROR_INVALID_OPERATION_CODE in SiebelResourceMsg. A test should register an "Order Status" service with a Lookup method and the adapter's "EAI TIBCO HTTP Agent" Wrapper on the fake server. It should then run InvokeBSActivity with OrderId 7 and pin the reply to the wrapped Status value, OPEN-7. A second invocation naming an unregistered service should be refused.